The treasury management screen no longer builds cleanly against the rest of the app. It still calls the pay/receive list endpoint and the navigation helpers through unclear, short-named types and methods. It also refers to a bottom bar field on the host activity that the neighbouring treasury screens no longer use. Loading the transaction list, opening a transaction's details, opening the filter screen, receiving the chosen filter back and hiding or showing the bottom navigation should all go through the same standard Retrofit and AndroidX Navigation APIs as the other treasury fragments. The screen should build and behave exactly as before.

Right now TreasuryManageFragment loads transactions by calling getPayReceives on the API and passing a BaseApiCallback to a method named o. It implements onSuccess and onError with parameter types from an unclear w9 package, and it reads the list with response.a(). Navigation is just as opaque. t0.x_2.c(root).M(...) opens the details and filter destinations. The filter result is read through a chain of z(), i() and f(...) calls on the same object. The fragment also toggles activity.binding.bottomBar. The other treasury fragments I'm updating use the service's list method under its current name, plain retrofit2 Call and Response, and Navigation.findNavController. They show and hide activity.binding.bottomNav. This fragment has to match them or it won't compile against the same activity binding and service.

The cause is simply that this file still speaks the old vocabulary. So I'll map each call to what it clearly means. o becomes enqueue and response.a() becomes response.body(). The callback signatures take retrofit2.Call and retrofit2.Response. M(id, bundle) becomes navigate(id, bundle) on the NavController from findNavController(binding.getRoot()). The filter observer becomes getCurrentBackStackEntry().getSavedStateHandle().getLiveData("TRS_FILTER_MODEL").observe(getViewLifecycleOwner(), ...). That is the usual way for a destination to hand a result back to the screen that opened it, and the cast to PayReceiveFilterModel stays where it is. I'll use fully qualified names inline instead of reworking the import block. The edit then stays local to the call sites. The details fragment uses imports, so either style compiles the same. I'm not introducing a wrapper around NavController, because the neighbouring fragments call it directly.

The action ids, bundle keys and result key must not change. Those are R.id.action_management_tab_to_trs_Trs_article_details_fragment with "PAY_RECEIVE", R.id.action_management_tab_to_trs_filter_trs_article with "FilterQuery", and "TRS_FILTER_MODEL". The filter screen presumably writes its result under that same key, so a typo there would silently drop filters. The bottom navigation has to be hidden when details or the filter open and shown again once a filter is applied, as it is today. response.body() can be null on a non-success response, and showTransactionList calls isEmpty on it. That path still needs a look, but it is the same behaviour as before this change. getCurrentBackStackEntry() is read while the fragment's view exists, so it should be non-null there.

Alongside this fragment, TreasuryMainFragment gets the same call and navigation changes, and it returns binding.getRoot() rather than getRootView(). The details fragment switches to Navigation, retrofit2 types and MaterialAlertDialogBuilder. The settings user-detail screen switches to ActivityResultContracts and retrofit2. The rename from bottomBar to bottomNav has to agree with the activity's layout binding, and getPayReceivedList has to exist on the treasury service interface. I still need to confirm both.

A test should check that the list request succeeds and its body goes to showTransactionList. It should check that tapping a transaction and tapping filter navigate with the expected action id and bundle keys, and that the bottom navigation is hidden each time. It should also check that posting a PayReceiveFilterModel under "TRS_FILTER_MODEL" on the current back stack entry's saved state handle reaches applyFilter and brings the bottom navigation back.